In the course list adapter, the checkbox listener stores the row's course in a local variable named as if it held an animal. The name is misleading and looks copied from unrelated code. It should be renamed to say it holds the course bound to the row, with no change in behaviour.

In the adapter's bind method, the checkbox is set from obj.getSelected(). The code then copies obj into a final local, tempAnimalLocal, so the OnCheckedChangeListener can call setSelected on the model that was bound at that moment rather than whatever model the recycled holder shows later. The comment above it already explains that capture. The variable's name says nothing about a course, though, so a reader has to work out what it holds. I'll rename it to boundCourse, which matches both its CourseListHandler type and the comment.

I'm keeping the capture-into-a-final-local pattern rather than calling holder.getAdapterPosition() inside the listener. Looking up the position at tap time is a different design, and this task is only about clarity. The rename is local to the method, so nothing outside it should need to change. Behaviour stays the same: a tap still logs the position and the checked state, then updates the captured model. Existing tests on checkbox toggling should keep passing unchanged.